When a user opens the coupon-register screen while already signed in, no sign-in is started, so the screen never continues the way it does after a sign-in and the coupon flow stalls. The screen should carry on as if a sign-in just succeeded. It should also react only to replies to its own requests, not to every client message.

Today MusicCouponRegisterActivity relies on onLoginFinished(true) to move on after a sign-in. When the hub learns the user is already signed in, it probably just calls setLoginPending(false), and nothing triggers that continuation. I plan to override setLoginPending, call super, and call onLoginFinished(true) whenever pending is false. I am not adding a separate "already signed in" path in the base class, because the pending flag is already the signal the hub sends. The same override goes into MusicCouponActivity so both coupon screens behave alike. One thing I still need to check is whether a real sign-in also clears pending. If it does, onLoginFinished(true) could run twice, so the code has to stand up to that.

The screen also inherits the general client-message listener. That means it reacts to every message, not just answers addressed to it. Overriding shouldRegisterListener to return false, as shouldUseActionBar already does, stops that. A test should pin down two things. Opening the screen already signed in should proceed as after a successful sign-in. An unrelated client message should not affect the screen.